When an account signs in and its data syncs, the follow-up step after the main data load does more than it should. For a patient it runs a full dependency sync again. For a professional it flushes pending schedule updates through a task object. What is wanted is for this step only to make sure the recurring background syncs for that account type are declared, so that sign-in does not repeat work or depend on old task plumbing.

Today AccountSync branches on the account type. A patient gets syncPatientDataUseCase(SyncType.FULL_SYNC) and then patientDependencies.sync(). A professional gets professionalRepository.loadProfessional() and then SyncScheduleTask(syncComponents).flushPendingUpdate(). Any other account throws "Invalid account". The patient branch probably repeats fetching that the full sync has just done. The professional branch builds a task object from the app.tasks2 package only to flush updates. What each branch really needs afterwards is for its periodic syncs to exist. So I call patientDependencies::ensurePeriodicSyncOfPatientEntities and syncComponents::declareSyncSchedule. Both are wrapped in Completable.fromAction and awaited, so they keep running in sequence inside the coroutine, as the old completables did. The professional branch keeps its ordering: it runs only after loadProfessional completes. The SyncScheduleTask import goes.

Both targets must exist on patientDependencies and syncComponents with those names, and they should be idempotent, because sign-in can repeat. Whether they are safe to run on the current coroutine dispatcher still needs a look. Tests should pin down several things. A patient sign-in declares the periodic patient sync and does not call sync() again. A professional declares the schedule only after the professional has loaded. If the load fails, the schedule is never declared.